The hospitalization screen's code has names that mislead anyone reading it. The response callback's second argument is compared to 1 as a success check, yet it is named as if it were a page size. The parsed JSON of per-hospital URLs and the deposit payment object also have throwaway one-letter or numbered names. Rename these so the code reads for what it does, without changing behaviour.

In the product-parameter request, the anonymous OnResponseListener overrides onResponseSuccess with a parameter called currPageSize, and the code checks `currPageSize == 1` before casting the result to ProductParam. That comparison is really a result-code check, so I rename the parameter to resultCode. Inside, the parsed paramValue is called obj1, which sits right next to obj and says nothing. It is a map from hospital code to URL, read with getString(hosCode), so urlsByHosCode fits. Lower down, the ImpPayInhosAccDeposit instance is named h, and I rename it to deposit. Its only other use is the startPay() call, which must change with it.

This is a pure rename. Overriding only needs the parameter types to match, so a parameter name change in the override leaves the listener contract alone. The other callbacks, the try/catch and the logic stay as they are. I could also rename the parameter in the base listener, but that is another file. Its meaning may differ per caller, so I keep this local. No new test is needed. The check is that it compiles, and that the URL lookup and deposit flow behave as before.